Several identifiers across the app are misspelled, among them the appointment details screen's grey button field `btnGary`, a web-view cache helper, a playback tick counter, a local price variable and a follow-up status method. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In `AppointmentDetailsActivity` the grey button is declared as `btnGary`. The view binding assigns it, the state switch shows it or hides it, and `MemosFragmentTest` reaches into it directly to click "拒绝申请" and to check that it becomes `View.GONE` once state 1 is reached. Renaming the field to `btnGray` therefore breaks every reference until all of them move with it. That covers the binding's assignment and unbind, the binding's error-message strings that name the field, and the two uses in this test.

I'm leaving the layout id `itemReservation_tv_gary` and the binding's `btnGaryClickView` untouched. Renaming the id would mean editing XML and any other lookups of it, which widens the change for no gain. The test should go on pinning the same behaviour. An empty reason produces "理由不能为空". Accepting gives result code 1024. After acceptance the grey button is gone and the blue one reads "联系居民" and dials the resident. The other renames still need a search to confirm that no caller, Java or Kotlin, still uses the old names.